The book-share attachment, like its sibling chat attachments, still handles its message data through the JSON type `com.a.a.e`, whose short method names (`j`, `a`) make the code hard to read. Other attachments in the package already lean on fastjson calls. I want every attachment to use fastjson's JSON object directly, so parsing and packing read the same everywhere and are easy to follow.

Today BookShareAttachment overrides parseData with a parameter of type `e` and reads six fields (name, id, type, cover, author, action URL) through `data.j(key)`. Its packData builds a fresh `e` and writes those same six keys through `data.a(key, value)`. The meaning of `e`, `j` and `a` is unclear from the names. Some sibling classes are already half-converted: ImgAndTextAttachment and SeachBookAttachment call `put` and `getString` on values typed as `e`. I will not wrap `e` in a helper or adapter. That would leave the unclear type in every signature. Instead I will type everything as fastjson's `JSONObject` and use `getString` and `put`.

These overrides must match CustomAttachment, so its abstract parseData and packData signatures probably need the same switch. CustomAttachParser, which parses the raw JSON, pulls out the data object and packs type plus data, has to move over too. So do the other attachments. The keys stay exactly as they are, so messages already on the wire still parse. One behaviour to keep: as ImgAndTextAttachment notes, fastjson's `getString` returns null for a missing key, so an absent field becomes null instead of throwing. A test should pack a populated BookShareAttachment, parse the output back and get all six fields unchanged. It should also check that parsing data with keys missing leaves those fields null.